The pending-talk row and the other view holders look up their views through R2 resource references like R2.IdRes.tv_primary and R2.IdRes.tv_reject. They should resolve views through the app's regular generated resource class instead, so row lookups build and stay consistent with how resources are normally referenced.

Right now PendingTalkViewHolder imports com.mivefen.socialcircle.R2 and, in initView, finds passButton via R2.IdRes.tv_primary and rejectButton via R2.IdRes.tv_reject. The R2.IdRes form is unclear and does not match the standard generated R class, so the holder depends on something that probably should not be the source of view ids. The other holders and the TalkViewHolder base use the same R2 pattern. I am switching all of them to R.id and, for drawables, R.drawable. The base class also calls odd single-letter image option methods, so those get readable names too.

Only the resource references and the base class's image option method names change. Each button stays bound to the view it used before. Here the reject button keeps its own tv_reject id, as the class comment says. Click listeners are untouched. I still need to check that every layout these holders inflate actually declares tv_primary and tv_reject under R.id. A test should inflate the pending row and confirm that both buttons are non-null and that each one fires the right action.